The evidence quality pipeline's on/off default is a constant whose name still carries a "phase 4" project-stage prefix. That label no longer reflects what the flag means and confuses readers. The flag should have a plain, descriptive name, with behaviour unchanged.

Today EvidenceQualityPipeline takes an `enabled` constructor parameter. It defaults to a companion constant, PHASE_4_EVIDENCE_QUALITY_ENABLED, which is set to true. The "PHASE_4" prefix ties a runtime switch to a planning milestone rather than to what it controls. I'll rename the constant so it simply says evidence quality is enabled. I'm not removing it or inlining `true` into the parameter default, because a named constant still gives one place to flip the feature off. The value stays true, so the pipeline's default behaviour does not change.

The constant is `internal`-visible through the companion and might be referenced elsewhere, such as tests or callers that pass it explicitly. I still need to search the project for the old name and update any uses, or the build will break. A test doesn't need new logic. An existing test that constructs the pipeline with defaults should still see it enabled, and it can check that the renamed constant is true.